The page-turn handlers call setPageOffset with bare numbers such as 0 and 4. That argument is really a view visibility, so a reader has to know Android's constants to see that the curl animation shows the center page and hides the next and previous pages when it resets. The same literals appear in the slide handler, and the base-class comment mentions 0 as well. I want these calls to say plainly which pages become visible or invisible. Behaviour must stay exactly as it is now.

In the curl animation, the reset after a turn calls setPageOffset with 0 for the center page and 4 for next and previous. updatePageVisibility and the drag-direction branch in the move handling pass 0 to reveal the next or previous page. The base-class comment says the int goes to setPageVisibility and that subclasses pass 0 (View.VISIBLE) or View.INVISIBLE. So the numbers are visibility values. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, which means swapping in the named constants changes no runtime value. The only problem is readability: a bare 4 gives no hint that it means "hide".

The method name setPageOffset also suggests an offset rather than a visibility. Renaming it would make it clearer, but that reaches every handler and possibly other callers I still need to check, so I am leaving the name alone. Using the framework's own constants at each call site fixes the confusing part without changing the method's signature. The curl file already uses View for its page views, so View should already be imported there.

The slide handler passes 0 to setPageOffset in several places: when a drag begins and during the move cases. It needs the same treatment, or the two handlers will read differently. I will also update the base-class comment so it stops naming 0. A test should confirm that the page views end up with the same visibility as before, both after a finished or cancelled curl and during a drag in each direction: center visible, and the off-screen neighbours invisible until a turn reveals them.